The installed-app loop that skips apps without the INTERNET permission compares the result of checkPermission against a bare -1, and a comment has to explain that -1 means denied. The check should state its intent directly so readers don't need to know the raw value.

In NetWorkViewModel the loop over getInstalledPackages asks packageManager.checkPermission for Manifest.permission.INTERNET on each package and skips the package when the result equals -1. A two-line comment says that -1 is PERMISSION_DENIED and that apps without INTERNET permission are left out. The logic is right, but the magic number hides the meaning, and the comment can drift away from the code it explains.

I'll compare against PackageManager.PERMISSION_DENIED and cut the comment down to why these apps are skipped: they cannot have traffic. I'm keeping the equality-with-denied form and not rewriting it as "not equal to PERMISSION_GRANTED". Those read the same today, but keeping the form means behavior stays exactly as it is. Apps that hold the permission still get a PackageBeen built the same way. No test should see a difference. At most, a check that apps without INTERNET are still filtered out pins the behavior down.